The HTTP response callbacks, such as the news feed handler, extend a base handler with unclear names: a package like com.e.a.a.h and lifecycle hooks called a(), a(String), a(Throwable, String) and b(). Nobody can tell which hook is start, success, failure or finish without tracing it. These callbacks should read clearly and say what each hook does, with behaviour unchanged.

NewsCallback extends com.e.a.a.h and overrides four hooks. a() shows the loading dialog. a(String) dismisses it and rebuilds videos, headlines and thumbnails from the response. a(Throwable, String) dismisses the dialog. b() dismisses it again and sets up the topic pager unless thumbStatus is -1. The only things telling the three a() overloads apart are the argument types. The thumbStatus javadoc names "b()", which means nothing to a reader. I am renaming the base class to com.async.http.client.AsyncHttpResponseHandler and the hooks to onStart, onSuccess, onFailure and onFinish. I am keeping each body and its super call exactly as it is.

A shim class or comments on the old names would keep the confusion, so a real rename is better. The base class and every subclass have to move together, or the @Override annotations stop compiling. That includes DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback, plus whatever calls the hooks inside the handler. The thumbStatus comment should now point at onFinish(). A test should check that each callback still compiles against the new names. It should also check that a successful response still fills the lists and that the dialog is dismissed on success, failure and finish.